The video editor screen test currently checks only that the editor renders its content and controls and that its back control returns to the gallery. It never exercises the save control, which is the screen's main action. When saving fails, for example when no media store is available, the screen should show a "Save failed" message and record a save-failure analytics event. Neither behavior is covered today, so a regression in the save-failure path would go unnoticed. The test should press save and confirm that the user sees the failure message and that the failure is logged.

Today the test builds the main activity, opens the video editor route, and dumps the UI tree. It asserts that the tree contains both "BackButton" and "SaveAction". It then presses the control at index 0, the back control, and asserts that the current destination is "GalleryRoute". The save control appears in the dump but is never pressed. The path through ActionInvoker 17 to SaveImageJob and the result handling in HandleResultSuspend goes untested.

I plan to press the save control before the back control, inside the same test and with the same host view. It is the second clickable, so index 1. In this test environment there is no media store, so the save should fail. That failure is the path I want to cover. The save work is probably asynchronous, off the main looper. A single idle may not be enough, so I will poll. Each iteration sleeps briefly and idles the main looper, and the loop stops when a toast appears or after a bounded number of tries. That way the test cannot hang if the toast never shows. Before pressing, I will reset ShadowToast and clear the recorded FirebaseAnalytics events. Earlier toasts or events would otherwise make the checks pass when they should not.

After the loop I will read the latest toast text and check whether the recorded events mention "SaveFailed". The test will assert that the failure was logged and that the toast reads exactly "Save failed". Back is still pressed afterwards, and the gallery assertion stays unchanged. This does not on its own confirm that a failed save leaves the screen on the editor; it checks only that back afterwards still reaches the gallery. I will add the save outcome to the printed summary and update the comment above the test to describe the save control and its failure behavior.

One edge case is that the save press could trigger navigation or rebuild the tree. For that reason I take a fresh root for each press instead of reusing the earlier dump. Another is the index ordering of the controls, which I am inferring from the tree order. If that order ever changes, the assertions will fail loudly rather than pass silently.